Each reader fragment class exposes its fragment-manager tag under an oddly numbered constant: TAG2 on BookmarkListFragment, TAG3 on DownloadFragment, TAG4 on PageHistoryFragment, TAG5 on MenuFragment and TAG6 on CallbackFragment. The numbers carry no meaning. They make every lookup read like a different mechanism, and whoever adds, finds or logs a fragment has to remember which suffix belongs to which class. I want each of these classes to expose its tag under one plain, uniform name. The tag strings themselves (the class simple names) must stay the same, so fragment lookups, the drawer, the sidebar and the download panel behave exactly as before.

In the reader activity, every fragment is added and found again by a string tag taken from a static constant on its class. The content fragment is placed in content_frame and found again with PageHistoryFragment.TAG4. The download panel is added under DownloadFragment.TAG3. The drawer menu goes into menu_frame and is found with MenuFragment.TAG5. The sidebar is toggled and found with CallbackFragment.TAG6. Each constant is set to the class's getSimpleName(), so the numeric suffix is only part of the identifier. It never reaches the stored tag. Its meaning is unclear, and it just makes callers remember arbitrary numbers.

My plan is to rename each constant to a plain TAG on its own class. Because the constants are static and qualified by class name, they don't collide, and MenuFragment.TAG reads more clearly than MenuFragment.TAG5. I'm not going to introduce a shared constant on BaseReaderFragment: a single static inherited field would carry one value and break the per-class tags. I also don't want inline string literals, which would drift away from the class names.

Since the values stay the same, tags saved in the fragment manager across configuration changes still match after the rename. Every reference has to move together, otherwise the build fails. In this activity that means the content, download, menu and sidebar add, replace and find calls. Elsewhere it means MenuFragment's child lookup and showFragment call for BookmarkListFragment, the Log.d calls in PageHistoryFragment, DownloadProgressListener and BookmarkSelectForwarder, BookmarksCallback's download replacement, and the explanatory comment in MenuFragment that names TAG2. A final project-wide search for TAG2 through TAG6 should come up empty. It should also confirm that no subclass, for example a concrete sidebar fragment, defines its own TAG in a way that would now shadow the parent's.

The behaviour doesn't change, so the existing HpubReaderShowsTheBookTest only needs to refer to DownloadFragment.TAG when it waits for the download panel. That test still checks that a refused download brings back a panel the manager can find by that tag. Because the panel is added and looked up under the same renamed constant, the test cannot confirm the string value has not moved.